After the contact toggle screen is recreated, for example after a rotation or when the system restores the process, the phone-contacts and corporate-contacts panes misbehave. Duplicate copies stack in the same container, and switching between the two tabs no longer reliably shows just one of them. The screen should end up with exactly one instance of each pane and switch cleanly, whether it starts fresh or comes back from saved state.

Right now initData always builds a new ContactFragment and a new ContactCorporateFragment and adds both to R.id.fl through the child fragment manager, hiding the phone one. The child FragmentManager restores fragments it already holds whenever the parent is recreated. So on recreation the restored instances are still in the container, and a second pair gets added on top. The fields only point to the new pair, so the old ones are orphaned. Whatever hide or show state they were saved with is then out of our control, and the toggle click handling probably only touches the fields.

I'll look up the existing children first and only create the ones that are missing. That means giving each one a tag when it is added ("phone" and "corporate") and calling findFragmentByTag before constructing anything. I could branch on savedInstanceState being null, but checking each tag on its own is sturdier. It also copes with one child missing and the other present. After the lookup I'll explicitly show the corporate pane and hide the phone pane, so the first visible state is known even if a restored child was saved hidden. This does reset the selected tab to corporate on recreation. Keeping the tab would need it saved separately, and the toggle button's visual state should match corporate; that part still needs a look. A test should recreate the host and check that the container holds exactly two children, one per tag, with corporate visible and phone hidden.